The linear goods-list view holder cannot be created properly. Its only constructor is protected, passes no item view, and never binds its views, so it cannot be built from an inflated layout. Its sales count is also formatted differently from the other goods cards. It needs a working public constructor and sales numbers formatted like the rest of the app.

Right now NormGoodsListLinearVH has only a protected no-arg constructor that calls super(null). RecyclerView.ViewHolder rejects a null item view, so the holder cannot really be instantiated. The @Bind fields are never bound either, and context is never set. That means bind code like the setText calls on tv_recycler_goods_price_original would fail. I am adding a public constructor that takes the item view and a Context. It calls super(itemView), runs ButterKnife.bind(this, itemView) so the @Bind fields fill in, and stores the context. That means importing ButterKnife. I keep ButterKnife here and do not switch to findViewById the way the new nine and discount holders do, because this class already relies on @Bind annotations.

For the sales count, the other new holders use NumberFormatUtil.formatSellNum. I'll switch the call away from abbreviate so this card matches them. Its result still goes through NumberFormatUtil.format as before. The adapters that create this holder probably need a look so they pass the view and context. A test should inflate the layout, build the holder, and check that the bound fields are not null. It should also check that a large sell_num renders the same as on the other cards.